The preview panel controller, and other code that builds or updates property models, calls methods with unreadable one-letter names such as `b` and `o`. Callers cannot tell what those calls do without opening the model class. The methods should have descriptive names so the code reads clearly, with behaviour unchanged.

Today `PreviewPanelController` builds its initial values map with `PropertyModel.b(...)`. That call returns a map with every listed key registered and all values null. The controller then fills in the title, description and details, and leaves FITS_HEIGHT unset. Later it updates FITS_HEIGHT with `panelModel.o(key, fits)`, which just forwards to `s`. `s` rejects unknown keys and notifies observers only when the value changes. Nothing is wrong with the behaviour; the names hide it. I am renaming `b` to `valuesFor`, `o` to `setBoolean` and `s` to `set`, which describe what each one does.

This is a pure rename, so bodies and semantics stay identical, including the unknown-key exception and the equality check that suppresses redundant notifications. Every caller has to move at the same time or the build breaks. That includes `ModelBuilder`, `MessageDialogBase`, `PanelLayoutMediator` and the test that constructs a model from a values map, and probably other callers still need a check. Existing tests should keep passing unchanged apart from the new names. No new behaviour needs to be pinned down.